Every activity test that taps a view guarded by @SingleClick has to clear the aspect's remembered click times itself, or a click gets swallowed. The same reset is copied into several test classes, and any new test class that forgets it can fail depending on test order. The reset should apply to every test without each class repeating it.

Right now EditLabelTagActivityTest, EditCargoRecordActivityTest, MainMessageListActivityTest, CargoRecordActivityTest and CustomerDetailActivityTest each carry an identical @Before, forgetClicks. It reflects into the private mLastClickTimes field of SingleClickAspect.aspectOf() and clears the map. The cause is that the aspect is a singleton that keeps last-click times across tests, while each test restarts the clock. A stale entry can then make a fresh click look too quick, so it gets dropped. The fix itself is sound; the problem is that each class has to opt in.

All of these classes extend AppTestBase, so I want the reset to live there, probably as a @Before of its own. JUnit runs superclass @Before methods before the subclass ones, so the map is cleared before any per-class setup. A JUnit rule in each class would still be per-class opt-in, so I am not using one. With the copies gone, the imports of Before, Field, Map and SingleClickAspect become unused in these files and go too. To check it, I would run these classes together in one suite, in varying orders, and confirm that a test clicking the same guarded view another test already clicked still gets its click handled.